Every instrumented test that runs against the local backend builds the app configuration by hand in its setup. Each one copies MeridianConfig's defaults and fills in eight host URLs from the server. That block is repeated in many test classes. Adding or renaming a host means editing all of them, and one can easily be missed. Each test should get a correctly pointed config from the local backend in a single step.

In each test's @Before, after server.start(), the code reads server.hostUrls() into a map. It then assigns ConfigHolder.meridianConfig to MeridianConfig.getDefault().copy(...) with hostUrl, authHostUrl, paymentHostUrl, casinoHostUrl, casinoTournamentsHostUrl, statisticsHostUrl, socketUrl and expressBettingUrl, each pulled with getValue. SportOfferJobTest, StartupToHomeTest, HomePageContentTest, DeepLinkJobTest, CasinoLobbySearchTest, RegistrationJobTest, PushNotificationJobTest and NotificationsInboxJobTest all carry the same copy. If the server gains another host, every copy has to change, and a missed one quietly keeps a default URL.

I want one extension function, appConfig(), on BackendServer, placed in the backend package next to it. It builds the config once, and each test becomes a single assignment. I'm choosing an extension over a new method inside BackendServer so that the server itself stays free of the app's MeridianConfig type. The MeridianConfig import can then go from each test. Because the function calls hostUrls(), it must run after start(). That order already holds in every setup, and HomePageContentTest still sets its CasinoHomeDefaults first. A test should check that appConfig() returns a config whose host fields all match hostUrls() while every other field keeps MeridianConfig.getDefault()'s value.